On the schema settings screen, the main content is drawn under the top bar (and possibly other scaffold bars), so its top part is hidden behind them. The content should start below the bars and stay fully visible and usable.

The scaffold in SchemaSettingsScaffoldContent passes its content as a lambda that ignores the padding the Scaffold supplies. SchemaSettingsScaffoldSecondButtonContent is placed at the scaffold's origin, so the top bar, and any bottom bar, sits over it. Compose hands the content slot a PaddingValues value for exactly this case, and discarding it is the cause.

The simplest fix is to name the lambda parameter innerPadding and wrap the existing call in a Box with Modifier.padding(innerPadding). That way SchemaSettingsScaffoldSecondButtonContent and its arguments stay as they are. Passing a modifier into that composable would also work, but it probably has no modifier parameter, and changing its signature is a bigger edit. I need the Box, padding and Modifier imports. To test it, the first element of the content should appear below the top bar's bottom edge, and the layout should still be correct when the drawer is open.